When a cluster merge moves a media cluster's start timestamp earlier, saving that cluster no longer overwrites its own database row. The update matches nothing and is silently dropped. Callers need a way to update the row that was originally stored under the old start time.

Right now updateClusterItem builds the content values from the MediaCluster and calls database.update with a WHERE clause on COLUMN_START_TIMESTAMP_MS, matching against item.getStartTimestampMs(). The doc comment already says that if no row has that timestamp, nothing is written and no error is raised. The trouble is that the start timestamp is both the row key and a field that changes. After a merge pulls the start earlier, the lookup uses the new value, so no row matches and the update is quietly lost. The stale row keeps the old start and old contents.

I'll add an overload that takes the stored start timestamp separately and uses it only in the WHERE argument. The existing single-argument method delegates with item.getStartTimestampMs(), so current callers behave exactly as before. I'm not changing the schema to add a stable id, because that is a much larger change. The merge call sites still need a change so they capture the old start before mutating and then pass it in. A test should insert a cluster, move its start earlier, and update with the original timestamp. It should then assert that the row now holds the new start and the new contents, and that no second row exists.